The weather text helpers have nothing to say how fresh the shown weather is. Users see current conditions but can't tell whether they were fetched a minute ago or two days ago. That matters when the connection has been down or the server is slow. The wanted outcome is a short, translated line such as "Updated 5 min ago", "just now", "3 h ago" or "2 days ago". It is taken from the weather's update time, and it is empty when that time is unknown. Separately, the temperature formatter should accept the weather's number value directly, so callers stop unwrapping it.

Right now WeatherUtil formats temperature, feels-like, dew point, humidity, wind and the provider names, but nothing about when the weather was last updated. MomentWeather carries an updateTime whose value is a time in milliseconds, probably, given that it pairs with TimeUtils. I want one call that turns it into an "Updated …" line, plus a lower-level call that gives only the relative part so other screens can reuse it. formatTemperature currently takes a raw Float, so every caller writes weather.feelsLike.value or weather.dewPoint.value. I'll change it to take the YoNumber and read .value inside. The NaN check and the rest of the body stay as they are.

For the relative text I'll work in whole minutes, (now - time) / 60000, clamped at zero. A clock that is slightly behind the server then reads "just now" instead of a negative age. The bands are: under 1 minute is "just now", under 60 is "{0} min ago", under 48 hours is "{0} h ago", and beyond that is "{0} days ago". Hours reach 47 before days take over, which I prefer to flipping to "1 days ago" at 24 hours. All strings go through FeatureFlags.translate/format so they can be localized. I'll pass "now" in explicitly so tests and callers that already hold a clock value get stable output. @JvmOverloads keeps a Java-friendly default of TimeUtils.now() on the lower-level function. When TimeUtils.isUnset(time) is true, the top-level function returns an empty string rather than "?", so a caller can simply hide the line.

Changing the formatTemperature signature breaks any other caller that passes a Float. Feels-like and dew point here get updated. Other call sites, probably in the stage UI and in Java, still need a look and must pass the YoNumber itself. A caller that only has a bare float would have to wrap it, so I should check that none do.

Tests should pin each boundary: 59 999 ms gives "just now", 60 000 gives "1 min ago", 59 minutes gives "59 min ago", 60 minutes gives "1 h ago", 47 h 59 m gives "47 h ago", and exactly 48 h gives "2 days ago". They should also cover a future update time clamping to "just now", an unset update time giving an empty string, and formatTemperature still returning "?" for a NaN value.